The binding classes compare the incoming variable id in setVariable against the literal 1 and assume it means the viewModel variable. If the generated id assignment ever changes, setting the view model silently fails or goes to the wrong variable. Variable binding should follow the project's actual generated ids.

Right now ActivityDeviceManagerBindingImpl.setVariable returns true and calls setViewModel((DeviceManagerVM) variable) only when variableId equals 1. That 1 is a guess at what the generated id for viewModel is. Callers, probably adapters and base activities, pass BR.viewModel. So the match holds only while that constant happens to be 1. If another binding variable is declared and the ids shift, the lookup misses, setVariable returns false, and the layout never gets its model. The fix is to compare against BR.viewModel directly and import the BR class. I prefer that over keeping the literal and documenting it, since a comment cannot follow renumbering.

The same hardcoded 1 appears in the other binding implementations, several with explanatory comments next to it. Some also call notifyPropertyChanged(1) in setViewModel, and that should use BR.viewModel as well. Whether this file's setViewModel makes such a call still needs a look. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and that the model is stored. It should also check that an unrelated id returns false.